Subscribing to the group name stream can deliver a name to the observer before it receives its disposable. Observers should always get onSubscribe first. Only then should any name arrive, so that they can dispose early and so that they never see a value without a handle.

Right now subscribeActual in GroupNameObservable builds a GroupNameSubscriber and hands it to groupServices.sendFrame before calling observer.onSubscribe. The existing comment admits the problem: once the subscriber is with the connection, text can come back and be pushed to the observer while it still has no disposable. That breaks the Observable contract. It also means an observer that disposes inside onSubscribe does so too late to stop the frame going out. The fix is to call onSubscribe with the subscriber first and only then send the frame. The comment then needs to state the new guarantee.

A dispose during onSubscribe now happens before sendFrame. I still need to check whether GroupSubscriber tracks that and whether sendFrame or the connection skips a subscriber that is already disposed. If it does not, the frame may still go out after an early dispose. The discovered-packages observable has a similar ordering concern, and other observables probably need the same review. A test should confirm that onSubscribe comes before any onNext, even when the connection answers at once.